The notification detail screen keeps its state (id, loaded notification, sync flag, views) and its load step private. Its callbacks and other code in the same package cannot reach them without indirection. They should be reachable package-wide, like the send-notification screen.

Today NotificationContentFragment keeps mNotificationId, mNotification, mSynced and the title, info, event and content text views private, along with the image and grid views. loadNotification is private too; it asks NPDBNotification for the notification by id and passes a StoredNotification callback. Nested callbacks like StoredNotification, and probably other classes in the fragment's package, need these members. Private access gets in their way: inner classes reach them only through generated accessors, and other classes in the package cannot reach them at all.

I'll drop the private modifier and leave the members package-private, the same step I'm taking in SendNotificationFragment. The new AskThemeFragment already declares its state without private, though mTopicUid, mTopic, mpopupWindow2 and mAsknitili are public. Making the members public would expose them beyond the package for no gain. Behaviour doesn't change; only visibility does. A test in the same package could set mNotificationId, call loadNotification, and check that the text views fill once the stored notification arrives.